The SDK code has small lint warnings and redundant constructs that clutter review and static-analysis output. In CallCompanyScanAPI, these are an unneeded non-null assertion on a class reference and a temporary variable that is only returned. The cleanup should leave behavior unchanged.

In CallCompanyScanAPI, the Retrofit service is created with APIInterface::class.java!!. The result of ::class.java is never null, so the !! does nothing except trigger a compiler warning about an unnecessary non-null assertion. I drop it and keep the create call as it is. Lower down, the random-string helper builds its result in the StringBuilder sb, copies it into a local s, and returns s. Returning sb.toString() directly reads the same and removes the "variable used only for return" inspection.

FaceDetectionUtil has the same pattern: croppedBitmap exists only to be returned. I return the Bitmap.createBitmap result directly, and the catch still returns null. None of this should change runtime behavior, so no new test is needed. Existing tests around the scan API call and the ID-card crop should simply keep passing.